Only the home entry of the home menu categories can be told to animate the page swap. Selecting a game menu or any other top-level category always swaps the page without animation. Every category should be able to carry an "animate this switch" request, so all menu selections can animate consistently.

Today `runAnimation` is a mutable flag declared only on `Main.HOME`. Any code that wants to know whether a category switch should animate has to check for HOME or cast to it, and the `GameMenu` objects and other subclasses have nowhere to hold the request. I am moving the flag up to the sealed base `HomeFirstLevelMenuCategory`, defaulting to false, so every subclass inherits it. I am keeping `HOME`'s `reset`/`isReset()`, which controls the jump without scroll animation.

One catch is that the `GameMenu` entries are `object`s. Setting the flag on one writes to shared state, and the value sticks until someone clears it. Callers that set it probably need to reset it after the swap. Code that currently smart-casts to `HOME` before reading `runAnimation` can probably drop the cast, and I still need to check those call sites. A test should confirm the default is false for both an object and a `HOME` instance, and that a selected `GameMenu` with the flag set triggers the animated path.